The scan device manager no longer lines up with the rest of the activator scan code. The scanner classes have been renamed and now share one common base, and the per-key registry now keeps one manager per scan key. The manager still refers to the old base type, the old scanner class names and the old inner session type, so the module will not build. I want the manager to create the current scanner for each requested scan type, and to pass found devices through the current inner callback dispatcher. Stopping a scan should still halt every scanner, cancel the timeout and clear the dispatcher's devices.

Right now the manager keeps a map from ThingActivatorScanType to BaseScanner. For the EZ, FREE_PWD, BLUETOOTH, GW_ROUTER and LIGHTNING types in the builder's list, createScanners puts in an EzScanner, FreePwdScanner, BluetoothScanner, GwRouterScanner or LightningScanner. On start it wraps the scan key and callback in a ScanSession and hands that session to every scanner's startScan. It then arms a timeout runnable. On stop it calls stopScan on each scanner, removes the timeout callback and calls stop on the session.

The surrounding classes have moved on. GatewayScanner, BleDeviceScanner, LightningScanUsecase, MatterDiscoveryUseCase and ActiveDeviceScanner all extend BaseScanTask now. FreePwdScan is built on ActiveDeviceScanner, and ActiveDeviceScanner is no longer internal. ActivatorScanManager now stores a ScanDeviceManager per key, where it used to store a ScanSession. So the old ScanSession name no longer fits the inner dispatcher this class builds from the key and callback. The manager has to use BaseScanTask as the map's value type. It has to create EzScanActivator, FreePwdScan, BleDeviceScanner, GwRouterDeviceScanner and LightningScanUsecase. It also has to build a ScanInnerPresenter from the scan key and callback. I am keeping the map-of-scanners structure and the state machine as they are. This is an alignment fix, not a redesign, and changing the control flow here would only hide the real problem.

One point needs care. The teardown call on the dispatcher becomes clearDevices, not stop. I need to confirm that clearDevices on ScanInnerPresenter drops whatever stop used to release, and that nothing else depended on stop's side effects. The LOCAL_GATEWAY and SUB branches keep their current constructors. Since the map value type is changing, I still need to check that those classes, and EzScanActivator and GwRouterDeviceScanner, actually derive from BaseScanTask and take the same startScan arguments.

A test should check a few things. Each scan type in the list should produce the expected scanner class. Every scanner should receive the same presenter instance in startScan. When stopScan runs, every scanner's stopScan should be called, the timeout runnable should be removed and the presenter's devices should be cleared. The timeout should still reach scanFinish and then a full stop if stopScan has not run first.